The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, idling the main looper for 400 ms after a click, finding a view by type, and logging in as the merchant. Keep a single shared version so the tests stay consistent and shorter.

In CouponTest I have a private static text(View, int) that reads a TextView's text, and an idle() that runs the main looper for 400 ms through shadowOf(Looper.getMainLooper()).idleFor. OrderTestBase has its own text, click and find, ManageTestBase its own text, click and idle, and RegisterTestSupport its own text, click, idle and find. ManageTestBase also has login, which saves the merchant session and loads StoreInfo, and a get helper. The copies differ only a little: some are static and some are instance methods, and some take an Activity while others take a View. That drift is the real problem. I am moving them into AppTestBase, and loginMerchant already goes there. CouponTest then inherits text and idle and no longer needs the Looper and Duration imports.

The shared versions have to cover every caller. text needs overloads for both View and Activity. idle needs a no-argument form, used here, and RegisterTestSupport calls idle(400) and idle(50). I could keep per-package bases instead, but they would drift again. The CouponTest call sites need a check to confirm they resolve to the inherited methods. The existing coupon tests should pass unchanged, which pins down that the 400 ms idle behaviour is the same.